The notice details screen in the admin area still drives its notice cards and its dialogs (add attachment, delete attachment, publish/unpublish) through an older set of loose helper calls. The same behaviour also exists as small per-action units in their own files, but those are hidden from the screen, so the logic is split in two places that can drift apart. The file picker result type also disagrees with what the picker really returns when the user cancels. The screen should run on the single set of action and content pieces, with no change to what users see or how the dialogs behave.

Right now `NoticeList` renders each row with `noticeListItem(noticeList, index, …)` and wires each dialog button to a top-level helper: `startUploadClicked`, `cancelUploadClicked`, `deleteAttachmentClicked`, `cancelDeleteClicked`, `publishClicked`, `cancelPublishClicked`. The upload `LaunchedEffect` calls `uploadCompleted`, and the publish label comes from `publishButtonLabel(selectedNoticeStatus)`. The same work already lives in single-purpose classes in this package, such as `StartUploadAction`, `DeleteAttachmentAction`, `NoticePublishToggleAction`, `UploadAttachmentAction`, `PublishButtonLabel` and `NoticeListItemContent`. Each of those is `private` to its own file, so the screen cannot use them. That is why both versions exist side by side.

I will make those classes `internal` and call them at each site. The action classes implement `() -> Unit`, so a call reads as construct-then-invoke, for example `ClosePublishDialogAction(dialogShowPublishUnPublish)()`. `NoticeListItemContent` and `PublishButtonLabel` expose a composable `invoke`, which I call inside `with(...)` so it resolves in the right scope. The row index is no longer a constructor argument. It goes to `invoke(index)`, and the constructor keeps the whole list plus the shared state holders. I keep the argument order the same as the old helpers so nothing gets crossed, especially for the upload, where the model, notice id, resource and base path are passed in that order. The older helpers are probably dead after this and can go, but I want to check for other callers first.

`NoticeListItemContent` declares its launcher as `ManagedActivityResultLauncher<String, Uri>`. The picker returns a null Uri when the user backs out, so the type has to become `Uri?` to match the launcher the screen creates. The syllabus attachment column also uses the names `DeleteAttachmentAction` and `OpenAttachmentAction`, with a different meaning and different parameters. I'm renaming those uses to `ConfirmDeleteAttachmentAction` and `DownloadAttachmentAction` so the names stay unambiguous now that the notice classes are visible across the module. Whether the syllabus classes themselves need renaming still needs a look.

Tests should confirm that each confirm and dismiss button flips the same state the old helpers did. The upload effect should reach the view model once per picked file, and cancelling the picker should not crash. The publish button label should still follow `selectedNoticeStatus`, and each row should still render and act on the notice at its own index.